In the province/city/district/street picker, a user can tap a row while the next level's list is still loading. At that moment the list still shows entries from the previous level, so the tap registers a selection that belongs to the wrong level and corrupts the chosen path. Taps on the list should have no effect until the current level's rows have arrived or the request has failed.

Right now the item click listener on mListAdapter acts on any tap immediately. It sets the current position and updates the selected path; per the existing comment, a second district tap replaces the last entry instead of adding a fourth. The getStreetList request is asynchronous, and until onNext or onError runs, the adapter still holds rows from the previous level. A tap in that window goes through the same handler as a valid pick at the new level, so an old-level item gets recorded as if it were a choice at the new level.

My fix is a single boolean field on the view, set just before the request is made and cleared right after the super call in both onNext and onError. The click handler returns early while the flag is set. I'm not clearing the adapter's data up front or disabling the RecyclerView. Either would change what the user sees during loading and would touch more code. The guard only blocks input and leaves the display as it is. The flag has to be cleared on every exit path. onError already covers network errors, and onNext covers both success and the non-success/null-data branch, since I reset it right after the super call in onNext, before that branch. A test should tap a row while the request is pending and assert that the selection and current position stay unchanged. It should then confirm that taps work again after success, after a non-success result, and after an error.